The error-reporting call on ServerFails is named getWhichOne, which reads like a getter returning which failure occurred. In fact it shows the failure to the user. Every caller reads misleadingly as a result. Rename it so call sites say plainly that an error is being displayed, with no change in behaviour.

Today every onError handler calls getWhichOne(getBaseContext()) on a ServerFails value. In this activity there is also a static form, ServerFails.getWhichOne(context, code), taking a raw server code. The name suggests a lookup, yet callers discard any result and rely on it to report the failure. The comment in TripsListActivity2, "Reporting is left to ServerFails", confirms that. I'm renaming both the instance and static forms to showError. It's a pure rename with identical arguments, so the surrounding logic (re-enabling btnAction, dismissing progressDialog, the Toasty retry message) stays untouched.

Because it's a rename rather than an added alias, every caller across the app has to move at once. That covers the auth, payment, trips, profile, evaluate and presenter classes, and the enum definition itself. Otherwise the build breaks. No new test is needed beyond compiling. Existing error-path tests, if any, should keep passing unchanged.